Replay playback has several problems. Battle music plays only in the left ear, through the start level, the fade-in, the fade-out and the full-volume stretch. A replay read from its file can end up marked as a failed load. Tapping the screenshot button in the first couple of frames takes no picture, and afterwards the button seems to stay busy. When the device is slow and the replay skips frames to keep up, explosions can stop animating. Music should be even on both channels, a file replay should count as loaded, an early tap should leave the button ready, and explosions should keep playing.

In J3D, initmusic calls setVolume(0.1f, 0.0f), and every fade call in the draw loop also passes 0 for the right channel. The comment even says so. I'll pass the same value to both channels everywhere: the 0.1 start, the fade-in from frame 400 to 1000, the fade-out over the last 300 frames, and maxmusicvolume. The tests will check that the right volume is above 0 and equals the left.

For screenshots, the draw thread clears takeshot and then works from currentlevel.currentframe. When it is too early for a capture, no conversion thread starts. Only that thread clears takingshot, and the click handler only raises takeshot while takingshot is false. So an early tap probably leaves takingshot set and the button activated for good. I'll track whether a shot thread actually started, and reset the state when none did. The test waits for levelloaded, checks that currentframe is at most 2, and clicks. After one more draw, takingshot and the button's activated state should both be false. The existing shot sequence then runs as before.

Loading from a file likely sets failexit somewhere along the stream-reading path in Level3, which I still need to trace. The loading test will assert that failexit is false once playback runs with music.

For explosions, I suspect espriteframe only advances on some frame beats. When skipnum makes the replay move ahead three frames per draw, the beat can be stepped past or lost. The test waits until a sprite is showing on a frame not divisible by three. It then runs ten draws with the clock advanced 50 ms each, and asserts that skipnum is 2 and that the sprite's step has grown. The fix belongs in how Level3 advances sprites over skipped frames. While I'm in that code, the beam sweep should key on the firing hardpoint's weapon.isbeam rather than the laserbeam's own flag.